Layout resources are currently referenced through a custom `AppResources.LayoutIds` holder rather than the app's generated `R.layout` class. Fragments, adapters, activities and bindings should all refer to layouts by their standard resource IDs, so that references stay consistent and can be checked by the normal resource tooling.

Right now `OperationLimitAndTimesFragment` passes `AppResources.LayoutIds.fragment_operation_limit_and_times` to its base fragment's constructor. The same pattern shows up across the codebase. Adapters pass it into `BaseListAdapter` or `RecyclerBaseAdapter`. `FundOrdersActivity` uses it in `layoutResId`. Hand-written bindings such as `FrameBinding2`, `DualPairBinding`, `TextInputLayoutBinding` and `RootViewBinding` use it in their `inflate` calls. The goal is for every one of these to point at `com.garmeto.mbank.R.layout` directly. The simplest correct fix is to swap `AppResources.LayoutIds` for `R.layout`, along with the import where there is one, and keep each layout name exactly as it is. I don't want to rename layouts as part of this, because each name has to match an entry in the generated `R.layout`.

This is a mechanical migration, but it has to be complete. Any call site still importing `AppResources` should probably be updated in the same pass, so that the two ways of referring to layouts don't live side by side. A few names look odd, like `Na`, `M8` and `B`. I'll need to confirm each of them resolves in `R.layout`. A build that compiles every touched class is the main check, and inflating each affected screen or list row would confirm the IDs still point at the intended layouts.